The topic list adapters and the invite screen style their text through helpers that do not line up: one is `TextViewUtil.setStyle(context, view, style)`, another is `TextViewUtils.applyTextStyle(context, style, view)`. Their names and argument orders differ. I want one shared way to apply a text appearance, called the same way everywhere, so the code builds and reads clearly.

In the hot-topic adapter's `onBindViewHolder`, the special first entry gets extra styling when `position==0` and its id is 0. It gets a background resource, a text colour and then `TextViewUtil.setStyle(context, holder.tvHotTopic, 1)`, with the view before the style. The choice-topic adapter calls the same helper. The Kotlin invite activity instead calls `TextViewUtils.applyTextStyle(this, style, view)`. So the code refers to two differently named helpers with different parameter orders.

I will use one `TextViewUtils.setTextAppearance(context, styleRes, textView)` that just delegates to `TextView.setTextAppearance`. I am following the context, style, view order that the Kotlin caller already uses rather than the older `setStyle` order. The Java callers then need their import and call updated, with the arguments reordered, while the Kotlin caller only needs its call renamed. The style values, including the 1 passed here, stay as they are.

A test should check that the special entry still gets its background, colour and style, and shows its name with no "#". Other rows should be left unstyled by this branch.